The generated view-binding classes, such as the one for the material button list, are hard to read and maintain because the framework calls they make and override have short, unclear names (B, z, p, G, E, P, K) and take a component typed as k1.d. Anyone tracing how a binding is created, invalidated or rebound has to guess what each call means. These classes should read in terms of the standard Android data binding API, with behaviour left exactly as it is today.

Today the constructor maps the root's views through ViewDataBinding.E with a count of 4. It hands the views at indices 3, 2 and 1 to the superclass, clears the tag on the root LinearLayout, and then calls P(root) and B(). B sets dirtyFlags to 1 and calls K(). z reports true while dirtyFlags is nonzero, p resets it to 0, and G always returns false because there are no local fields. Those roles match ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and the component parameter is the DataBindingComponent. So I will use those names and the fully qualified androidx.databinding.DataBindingComponent type.

Every override carries @Override, so a name that the superclass does not declare will fail to compile. That is why I rename rather than add forwarding aliases next to the short names. Aliases would leave two vocabularies in place and keep the unclear calls alive. The same rename has to reach every sibling binding class, including AmountInputBinding2, SuccessBinding2, CardListBinding and CardSummaryBinding, along with their abstract parents. I still need to confirm that the ViewDataBinding the project compiles against really exposes these exact signatures.

Comments need attention too. The note in invalidateAll mentions z() and p(), so I will reword it to name hasPendingBindings and executeBindings. Otherwise it points at names that no longer exist. The logic itself stays identical: dirtyFlags starts at -1 and drops to 1, with the same binding indices and the same root tag handling. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them. It should also check that invalidateAll makes them pending again and that onFieldChange returns false for any input.